The contact row in ContactRows builds its layout params from bare numbers (-1, -2), so a reader has to remember which value means match-parent and which means wrap-content. The holder code should state the sizing by name, with no change in how rows look.

In createHolder, when contact is true, a ContactListItemView gets RecyclerView.LayoutParams(-1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. That means full width and height set by content. The code works, but the intent is hidden behind magic numbers. The same kind of cleanup is going on nearby: SDK checks now use VERSION_CODES, the clipboard lookup uses a service-name constant, visibility uses View.VISIBLE, and the drawer params use MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same order. ViewGroup is already used in the function's signature, so no import is needed. I'm leaving the rest of the branch alone, including the TextView fallback for the add-contact button. The values are identical, so behaviour can't change. A test would only need to check that an inflated contact row is match-parent wide and wrap-content tall.